When cancelling an appointment from the My Appointments dialog, a failed request gives the user no clear feedback. They get either no toast or an empty one, so they can't tell whether the cancellation went through. A failure should show the app's usual "Something Wend Wrong, Please Try Again" message. The separate cancel screen should also be pinned down: when the server's reply is not a cancellation, it shows that reply and closes without opening anything else.

In CancelAppointment's post-execute handler, the dialog is dismissed and a toast appears only when JSON_STRING is non-null. The comment says it is null when the time parse or the request threw. When the request fails and the reply comes back empty, the toast has no text. So a failed cancel either says nothing or shows a blank toast. I'll show "Something Wend Wrong, Please Try Again" whenever the reply is null or blank after trimming. Otherwise I show the trimmed reply as before. That reuses the exact wording SignUp and the booking flow already use, rather than inventing a new message. While in that class, setLayout receives raw R.dimen ids as sizes. Those should be resolved to pixels through getDimensionPixelSize.

In the existing MyAppointmentsTest case, after the "No such appointment to cancel" check, I stop the server. Then I open a fresh dialog through cancelDialog and wait for the generic toast. A second test launches CancelPatientAppointment directly with CancelDate and CancelTime extras and taps cancel. It expects the screen to finish, the latest toast to be the server's reply, and no activity started. That reply is probably what the fake server returns when no such booking exists. I still need to check how that screen handles a non-"Cancelled" reply.